The app-details limit callback still reads the app-limit response as a PolicyState, using its mode and flags fields and WellbeingUtils.getOptionalDuration. Every other app-limit path (request builders, subscribers and the other callbacks) now treats that message as WindDownSettings. This one has to follow so it reads the same message as the rest and the limit rows show or hide consistently.

Right now onSuccess in AppLimitSubscriptionCallbacks casts the result to PolicyState. It derives SetLimitsStatus from policyState.mode and tests bit 8 of policyState.flags. When that bit is set and the status is not CAN_SET_LIMITS, both views are hidden. Otherwise, if the message is enabled, it shows the section and computes pendingLimit through WellbeingUtils.getOptionalDuration. The builders in WellbeingHelpers now produce WindDownSettings, with the status in type and presence bits in bitField0. The neighbouring LimitUpdateCallback switches to WindDownSettings and CollectionFilter.getOptionalDuration, so this callback reading PolicyState is the odd one out.

I keep the logic exactly as it is and only retarget it. The cast becomes WindDownSettings, mode becomes type, flags becomes bitField0, and the duration helper becomes CollectionFilter.getOptionalDuration, matching LimitUpdateCallback. The bit-8 mask, the null-to-UNKNOWN fallback, the enabled check and the view visibility rules all stay unchanged. A test should feed a WindDownSettings with bit 8 set and a non-CAN_SET_LIMITS type and expect both views hidden. With an unrecognised type it should get the UNKNOWN fallback. With enabled and a duration set, it should show the limit text. I still need to check for remaining PolicyState users elsewhere.